The tag view and its builder no longer compile against the shared tag base class and params factory, whose members have been renamed. The factory is now generic over the builder type, the hook that makes a builder is called differently, the build and submit methods are renamed, and so are several tag parameter fields. The tag view, and the screens that build badge tags through it (the space submit and UGC season lists), need to work again on the new names. Tag measuring, ellipsis, spacing and add-tag behaviour should stay as they are now.

Today TagsView overrides `createBuilder`, and its inner `TagsBuilder` extends a non-generic `ParamsFactory`. `addTag` uses a `changed` flag and `buildParams`, and the builder overrides `submit(flakeRemove)`. The setters write straight onto `mTagParams` fields such as `spacing`, `needEllipsis`, `maxLength`, `maxWidth`, `textSize`, `borderWidth` and `nightThemeAlpha`. `onMeasure` reads several of these and calls `ellipsis()` as a function. None of these names exist on the base any more, so the class fails to compile.

The cause is the renaming in the base, not a fault in this class. I am not adding anything new. I keep every method, comment and condition, and only point each one at the base's new name: `createTagParams` for the builder hook, `buildStyle` for `buildParams`, `persistent` for `changed`, `refresh(full)` for `submit(flakeRemove)`, and `ellipsis` as a property. `TagsBuilder` now passes itself as the type argument to `ParamsFactory`, which I take to be what lets the fluent setters return the concrete builder. I could add thin aliases on the base to keep the old names, but that leaves two sets of names side by side, and callers are changing anyway.

The field mapping needs the most care. The new names for the same slots are `offset`, `cancelable`, `maxHeight`, `maxLines`, `padding`, `maxWidth`, `strokeWidth`, `alphaFactor`, and `setHorizontalMargin`/`setVerticalMargin` for the two padding setters. These names do not read like the setters that write to them. In particular, `maxWidth` on the params is now written by the borderless text size setter, and the old max-width value now lives in `maxLines`. `onMeasure` has to read the same slots the setters write: `maxHeight` as the length cutoff, `cancelable` for the ellipsis, `offset` for the spacing and `maxLines` for the width cap. Otherwise measurement quietly drifts from configuration. `elevation` is a float, so the border width goes through `toFloat()`. I will look over each pairing against the base before I trust it.

The behaviour has to carry over exactly. The default arguments of `addTag` still read the flag before the body resets it. When `buildStyle` returns null, nothing is appended and the flag keeps its value. Spacing follows every tag, the last one included. A tag longer than the cutoff is measured on its leading characters, plus the ellipsis width only when the ellipsis slot is set. The width cap applies only when it is positive. In `refresh`, `reset()` still runs before `setTags`, and with `full` false the view is only laid out again.

Callers must follow. `SpaceSubmitFragment` switches to `createTagParams()` and replaces `builder.apply()` with `refresh(true)`, which takes the full path that also handles visibility. `SpaceUgcSeasonFragment` moves from the short builder methods (`text`, `textColor`, `bgStyle`…) to `setText`, `setTextFillColor` and the rest. Those files also pick up other renames at the same time, such as the layout manager and time formatter calls. Any other user of `createBuilder`, `submit` or the old field names probably needs the same treatment, so a project-wide search is worth doing.

A test should build several badges through the builder and check that `refresh(true)` hands them all to the view. It should check that `addTag` with `freezeChange` and a false flag clears what is pending. It should also pin the measured width for a tag over the cutoff with and without the ellipsis, the trailing spacing, and the cap, since those are where a wrong field pairing would show.